Choosing a search result on the address edit screen runs its own one-off click code. It should behave exactly like the shared map-picker pick: move the map to the result, then clear the query and the result list. That keeps this screen consistent with the others that use the picker.

Today each result row in `AddressEditScreen` has an inline `clickable` lambda. It sets `mapCenter` to `GeoPos(point.lat, point.lng)`, empties `query` (which closes the list and restarts the search effect with an empty query) and empties `searchResults`. Rows without a `point` are already skipped by the `continue`, so the point is always present at click time. I want this click to go through `MapPickerAction` in its first mode, so it matches the other screens now being reworked to pass their state holders into shared pieces. I am not patching the lambda in place. I will keep a short comment saying that the pick moves the map and clears the query.

The action takes the point plus `mapCenter`, `query` and `searchResults` as `runtime.StateCell<*>`, and it is handed to `clickable` as a `() -> Unit`. All four casts go through `Any`, only the one to `() -> Unit` is unchecked, and what `StateCell` is here is unclear. I still need to check that the action really accepts these states and is invokable that way. If it is not, the failure surfaces when the row is composed, as a ClassCastException. A test should click a result and check three things: `mapCenter` equals the result's point, and `query` and `searchResults` are both empty afterwards.